The three track-info helpers in Audio219542 have names that don't match what they do. clearTrackState only ends the lookup, populateTrackFields blanks null texts, and refreshTrackViews resets the scroll. Other audio activities use different names for the same steps. The names should describe the behaviour and be the same in every activity, so the callers read correctly.

In Audio219542 the helpers do three small things. clearTrackState nulls infoTask and infoItem so a later cancel finds no task. populateTrackFields replaces each unset trackInfo text with an empty string. refreshTrackViews sets trackInfoScrollY to 0. The comments above them already say this, but the names suggest view work that doesn't happen. Sibling activities have the same bodies under yet other names, such as hideTrackInfoProgress or registerForShake. That is why callers like TrackInfoListener and TrackDetailsRunnable read oddly and TrackDetailsRunnable's comment talks about "refreshing views". I'll rename them to endTrackInfoLookup, updateTrackInfoTextdata and prepareTrackInfoDialog, the same names used across the other activities. I'll keep the bodies and leave the call order alone. TrackDetailsRunnable still resets the scroll before filling the fields, which is harmless.

Every caller must switch to the new names in the same change, or the build breaks. That includes the listener and runnable classes and any inner anonymous callbacks. I still need to search the project for any remaining uses of the old names. A test should check that after a track-info callback the lookup fields are null, unset texts become "", the scroll is 0, and dialog 2 is shown.